The vehicle registration batch write does not express its write modes in terms Firestore's batch API understands. It passes a MergeOption type instead. The user document must be merged and the driver document fully replaced, as the existing comment says. Without that, registration writes are wrong or fail.

In VehicleRegistrationLambda the batch calls set on userDoc with the ShallowRecordCoders.userFields payload and MergeOption.MERGE. It then calls set on driverDoc with driverUpdates and MergeOption.OVERWRITE, and commits. FirebaseFirestore's batch set takes Firestore's own SetOptions. MergeOption is unclear in origin and probably does not match that signature or carry the intended meaning. So I use SetOptions.merge() for the user document and SetOptions.OVERWRITE for the driver document, and import SetOptions. This keeps the documented behaviour: merge the user fields, replace the whole driver document. I am not adding a mapping layer over MergeOption, because Firestore's type says the same thing directly.

I still need to check that SetOptions.OVERWRITE is accessible from this code. Plain two-argument set is the fallback for overwrite. I also need to check whether MergeOption is used anywhere else. A test should pin down two things after commit. Existing fields on the user document not present in userFields survive. Driver document fields missing from driverUpdates are dropped.